Clicking into an order's inline view starts editing the cell, but the row does not become selected the way a click elsewhere in the table selects it. A click inside the inline view should select that order's row so that the selection and the highlighting stay consistent.

Right now getTableCellEditorComponent in InlineViewCell stores the OrderEntry as the edited row and returns the component from component(edited). Nothing else happens. Because the editor is the inline view, a click that starts editing lands in the view instead of the table, so the row's selection never changes. The view type InlineCell already has onActivated, which the existing test calls by hand to select the row. The editor should call it instead. I want to handle this at the editor entry point rather than by adding mouse listeners inside each view, because every path into editing goes through it. I check with instanceof InlineCell since component(edited) may return other kinds of view.

The test should stop calling firstView.onActivated() directly. It should call editCellAt on the last column after clearSelection and then wait until the table's selected row equals that row. It should also check that the other row's background still shows the stripe colour. onActivated probably changes the selection while editing is starting, so that ordering needs a look.